The toolbar setup in CollectTabFragment casts the results of findViewById to Toolbar and TextView by hand. It also names a GiftCollectFragment variable "giftTabFragment", which reads as if it were a tab container. The same redundant casts appear in the other tab fragments, so the fragments are noisy and inconsistent. The fragment should do exactly what it does today with less clutter and clearer local names, which makes the toolbar and tab code easier to read and maintain across the tab fragments.

Right now CollectTabFragment builds its tab list from an ActCollectFragment, a GiftCollectFragment and an OrgCollectFragment. The gift one is held in a local called giftTabFragment, which suggests a TabFragment subclass rather than a collect page. In the toolbar setup, when the host is an AppCompatActivity and toolbar is still null, the code looks up the toolbar, toolbar_org_name and toolbar_title views with explicit (Toolbar) and (TextView) casts. The android.support.v7.widget.Toolbar and android.widget.TextView imports probably exist only for those casts.

The casts are redundant as long as findViewById is the generic form that infers its return type from the assignment target. The toolbarOrg and toolbarSimple lookups are already written without a cast, which only compiles that way if they are typed as View or the method is generic. That inference needs a recent enough compile SDK and support library, so I should confirm the build targets it before dropping the casts. Otherwise the assignments won't compile. The fields themselves are probably declared in TabFragment, and it has to keep its own Toolbar and TextView imports for those declarations. Only this subclass's and OrgDetailTabFragment's imports become dead. I'm renaming the local to giftCollectFragment so it matches actCollectFragment and orgCollectFragment.

The same cleanup goes into OrgDetailTabFragment, TabFragment and DetailFragment so the style stays uniform. None of this changes behaviour: the view IDs, the tab order, the null guard on toolbar and the AppCompatActivity check all stay as they are. A test should confirm that the fragment still produces the three collect fragments in the same order, and that the toolbar is still set as the support action bar with the title display turned off.